The table module still depends on the old session, scheduler and JSON helper types. Those types are being retired project-wide, and sibling modules are moving to the new host and ticker abstractions. This module has to follow along so the project builds against one set of abstractions and behaves the same as before.

Right now TableModule keeps its store as a CoopProtocol.GameSession and takes one in its constructor. Its timer is a Scheduler.DelayScheduler created as HandlerTimingImpl.HandlerScheduler. copyState goes through JsonUtil.copyArray, and setStateValue goes through CoopProtocol.putValue. The same migration is happening in SchedulePlan, ModelModule and ValueUpdater: EarlySortView.EarlySortHost replaces the session, GameExperienceView.Scheduler with HideSeekWorkshopView.HandlerTicker replaces the scheduler, WorkshopView7.copyArray replaces the copy helper, and EarlySortView.putValue replaces the value helper. If this class is left alone, it is the one module still tied to the old types. Whoever constructs it would then have to pass a different store type than for its siblings.

I'm swapping the types one for one and not adding an adapter, because the sibling classes do it that way and the new names are odd but already in use. SchedulePlan also switches its store.applyMove call to store.tryCommitAt. In this file only the declarations, constructor signature and two helpers change. I still need to check whether commitState or anything else here calls store methods that were renamed, and update the constructor callers. A test should check that copyState returns an independent copy and that setStateValue writes the given index.